The video player misbehaves in several places. Replay does not restart the current video, because it tries to play a placeholder string instead of the real address. Pressing "next file" on the last file of the timeline reads past the end of the file list instead of doing nothing. A seek that lands exactly on the start of the current video jumps back to the previous video rather than staying put. The network status text is built from a format string whose placeholders do not match its values. Replay, next-file and seeking should all behave predictably.

I begin with `replay()`. It calls `setPlayerConfig("url", mPlayType)`, so it sends the literal text "url" to the player as the address. `setPlayVideo` gets the real `playUrl` but never keeps it, so `replay` has nothing correct to reuse. I'll store the address in a field, `mPlayUrl`, at the top of `setPlayVideo`, and have `replay()` pass that field. Storing it there is better than storing it in each caller, because every playback path goes through `setPlayVideo`. If `replay()` runs before anything has played, the field is null. Where `setPlayerConfig` sends a null URL still needs a look. That case was already broken with "url", though. In the same method I'll write the `startPlay` argument as `this.mPlayType`. That is only a readability touch, since it is the same field.

Next, the next-file handlers. Both call `getFileTime(mMediaController.getCurrentFilePosition() + 1)`, and an existing comment says that index is not bounds-checked. On the last file that reads past `mTimeLineList`. The list-size check that comes before only guards against an empty list. I'll return early when `getCurrentFilePosition() + 1 >= mTimeLineList.size()`, and I'll add this in both places that compute the next file's time. In the first handler the guard goes before `mFileChangeTS` is set. That way a no-op press on the last file does not open the 5000 ms window in which progress callbacks only switch files on an exact time match. In the second handler the guard goes after the debug log and before the timestamp. I could clamp the index to the last file instead. That would quietly seek to the last file's start, which is not what "next" means, so returning is clearer.

Then `dealPPTLastOrNext`. `time` is on the global clock, and `getCurrentTottalTime()` is the start of the current video on that clock. The check `time <= getCurrentTottalTime()` sends a time exactly at the current start to `onPPTChangeVideo(mCurrentModelPosition - 1)`. That is wrong: the start of this video is inside it. A file whose timeline entry sits exactly at the video boundary would bounce the player back one video. For the first video, it would also ask for position -1. I'll make the check strict, `<`, and fix the comment to match. The upper check `>=` against start plus `getTotaltime()` is already right: the end instant belongs to the next video. So each boundary now belongs to exactly one video.

For `getNetStatusString`, the format string has ten specifiers. The argument list seems to match eight, since the trailing `%-12s` of the third row and the last `%-14s` look like leftovers. Too few arguments would make `String.format` throw as soon as the status is rendered. I'll cut the format to eight specifiers. Before I settle on it, I'll count the arguments in the full call to confirm eight is exact.

Nothing else in the class seems to need changing for these fixes. Still, I'll check whether the previous-file handler has a matching lower-bound problem, since it probably subtracts one from the current position.

For tests, I want to check four things. First, `replay()` after playing a known URL passes that same URL and play type to `setPlayerConfig`. Second, next-file on the last timeline entry does nothing: no index error, no callback, and `mFileChangeTS` left alone. Third, `dealPPTLastOrNext` with `time` equal to the current video's start seeks inside the current video. One millisecond earlier it should ask for the previous video, and at start plus total time it should ask for the next. Fourth, `getNetStatusString` returns text for a fully filled status bundle without throwing.